In the step attitude item's landing-type percentage code, the local variables are named landingType1Per and landingType2Per. They actually hold raw counts, and the first one counts landingType0, not landingType1. This misleads anyone reading or changing the percentage logic. Rename them so they describe what they hold, without changing the computed percentages.

Right now landingType1Per holds avgData.landingType0 alone, and landingType2Per holds the sum of landingType1, landingType2 and landingType3. Both are counts, not percentages. They are only turned into p1 and p2 later, by multiplying by 100 and dividing by landingTypeNum when that total is positive. So the "Per" suffix is wrong, and the "1"/"2" numbering clashes with the landingTypeN fields they read from. The comment above already explains the buckets correctly; the names contradict it. I'm renaming them to type0Count and type123Count, which state both the source fields and the fact that they are counts. I'm not renaming them after the label positions, because that would repeat the same numbering confusion.

This is purely a rename inside one method. The arithmetic, the zero-total guard and the integer division all stay as they are. Both variables are only used in the p1 and p2 assignments, so nothing else needs updating. A test should confirm the worked example still holds: landingType0 = 1, landingType1 = 1 and landingType4 = 1 gives labels of 33%, 33% and 34%.